The puzzle view class is hard to read and easy to misuse because its names describe the wrong things. The constructor calls its second and third arguments width and height, though they carry a puzzle id and a level. Click handlers take opaque parameters a and b. A flag named for Black actually reflects whichever side is to move. A string holding one puzzle id is called solvedPositions, next to an unused list of the same name. I want the names to state what the values mean, and the title to show the puzzle's level, with gameplay, solving and rating left as they are.

Today PuzzleGameView's constructor takes (isTapTurn, width, height, maxMoves, puzzleData) and forwards width and height straight to the PuzzleState super constructor. Up the chain, BoardController passes its own (index, count, ...) on to GameState. So these two values are an index and a count, not dimensions. The title builder then prints "level " followed by pieceCount, then ". #" and serial. The code itself treats that second value as a level, even though nothing up the chain calls it one.

The main confusion is in onCellClick. After a move it computes black_have_move from the move list for the side now to move. The comment already admits this is not always Black's moves. The solve check tests side == Side.WHITE together with that flag being false and remainingMoves >= 0. A reader who trusts the name will misread the win and loss branches. I'll rename it sideToMoveHasMove and leave both conditions exactly as they are, including the loss branch's remainingMoves <= 0. The solve block also aliases game into a local ctx for no reason, and it stores the stringified index in solvedPositions. I'll use game directly and call that string puzzleId. That leaves the first-solve-only rating rule intact: the id is added and saveSolvedPuzzles is called only when getSolvedPuzzles does not already contain it.

I'm renaming rather than restructuring because the risk lies in misreading, not in the logic. Pulling the solve check into a helper, for example, would invite behaviour drift in code whose exact comparisons matter. The same goes for the a/b parameters. They become x and y, because Point(x, y) and the grid[square.y][square.x] indexing elsewhere use that meaning. The sibling onCellClick in ComposeGameController gets the same rename so the two implementations of the listener read alike. The unused ArrayList in the constructor's solved-state block goes away. After that the ArrayList import may be dead and needs a look.

Renaming the constructor parameters to id and level has to carry up the hierarchy. BoardController's second parameter becomes level, and the field the title reads should be level. Probably the field currently named pieceCount in the state base class gets renamed, and every other reader of it needs updating. I need to confirm that across the project rather than assume it. attachLayouts keeps its empty body, but its parameters get names that match what callers pass: a context, the puzzles layout and the board container. I'll check the call sites to make sure the order really is that.

While I'm in this area I'll tidy the neighbours that share the same noise. BoardController's cast local becomes puzzle in both places, and the reload path sets the board position inline. In OblezaBoardView, the unused SDK version read and its Build import go, and the column letter becomes a plain (char)(i + 65), which gives the same character for the board's indices. FigureUpgradeListener drops its redundant BoardGame alias, and its onResult parameter is renamed from date to data.

Tests should pin down that nothing changed in behaviour. Constructing a puzzle view with a given id and level should produce a title with that level and serial, plus the lowercase solved suffix when the index is already in the solved list. Solving a puzzle should add its index once and set the rating upgrade only on the first solve; replaying it should not. The loss dialog should still appear when White runs out of budget or the side to move has no moves. describeCell should still map column 0 to "A" and row 0 on an 8-cell board to "8".